The deposit-request tooltip click handler uses the fragment's cached-view lookup to find the header info icon, and it sets a redundant null callback on the info dialog. The lookup should use the fragment's own view, so the handler compiles and works without that cache.

At the moment, TooltipClickListener gets the info icon from fragment.findCachedViewById(R.id.ic_header_info) and casts the result to ImageView?. That helper belongs to the old synthetic-view caching, which the project is probably dropping in favour of plain lookups; other code is moving to explicit findViewById-style access. I will replace the call with fragment.view?.findViewById<ImageView>(R.id.ic_header_info). The result stays nullable in both cases where nothing is found: when the fragment has no view yet, and when the id is missing. The existing infoIcon?.post guard then skips the tooltip quietly, as it does now.

When the dialog is first built, it also sets dialog.callback = null. A freshly constructed InfoDialogFragment probably has no callback already, so I will drop that assignment and keep the comment that no callback is set. I still need to confirm the field's default is null. A test should check that a click with the view attached shows the dialog, and that a click with no view does nothing and does not crash.